The pull-to-refresh listener callbacks name their PullToRefreshBase parameter "p1". That name says nothing, so the code is harder to read than it should be. The parameter should carry a descriptive name across the refresh listeners. Behaviour should stay exactly the same.

In ScrollRefreshListener.onRefresh, the PullToRefreshBase<ScrollView> argument is called p1. It is used once, to get the loading layout proxy and set the last-updated label from DialogHelper.formatUpdateTime. After that, the method checks NetworkUtils.isNetworkAvailable. ListRefreshListener.onPullDownToRefresh has the same p1 naming and sets the label the same way. Why the name is so vague is unclear, but it hides what the argument is. I'm renaming it to refreshView in both listeners so they read alike and say what the object is. Other listeners in the project probably use the same pattern and still need a look.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter name, so the OnRefreshListener and OnRefreshListener2 contracts are unaffected. The label update, the network branch and the onRefreshComplete calls are left alone. No new test is needed. Existing behaviour, where the label updates and the indicator closes on both the online and offline paths, should hold as it does now.